The foreground notification that the ride service posts is built through helper classes with unclear names (s.c_2, s.f_2) and single-letter fields such as q, e, g_2, r, l and o. Nobody can tell what is being set or which foreground call runs on which Android version. Code review and future changes are risky as a result. The service should use the standard AndroidX notification and service compatibility helpers instead. The resulting notification and foreground-start behaviour must stay exactly as it is now on every API level.

Right now the service builds its notification with an f_2 object created with the "ride" channel. It puts the small icon and the ongoing flag on an inner notification held in q, and passes the title and text strings through f_2.b before storing them in e and f. It stores the tap PendingIntent in g_2, sets r to true, l to "workout" and o to 1, then calls a() to get the Notification. It then calls c_2.f on API 34 and above and c_2.e on Q and above, each with the notification and the connected-device type, and plain startForeground(1, n) below Q. Judging by how they are used, f_2 behaves like a notification builder and c_2 like a service compat helper, but the names say nothing.

I plan to express the same steps with NotificationCompat.Builder and ServiceCompat. The fields map across one for one: mNotification for the icon and flags, mContentTitle and mContentText through limitCharSequenceLength, mContentIntent for the tap intent, mOnlyAlertOnce, mCategory and mVisibility, then build(). For the category and visibility I will use Notification.CATEGORY_WORKOUT and Notification.VISIBILITY_PUBLIC. They probably carry the same "workout" and 1 values as the current literals, and they are compile-time constants, so older devices are fine. I could rewrite the builder in fluent setter style, but that risks small behaviour drift. Keeping the direct field mapping makes it obvious that nothing changes.

Several things still need a look: whether the AndroidX builder fields and the Api29Impl and Api34Impl nested classes are reachable from this package, whether the build already depends on androidx.core, and whether anything else still uses the s package helpers. A test should check the built notification's channel, title, text, content intent, ongoing flag, only-alert-once, category and visibility. It should also check that each API branch starts the service in the foreground with the connected-device type, or with id 1 on older versions.